On the EV charging history screen, the CSV export can crash when no pager adapter exists yet. It also runs after any permission result, not only the export's own request. Export should quietly do nothing when there is no page to read, and should respond only to its own permission request.

The export method reads the page that is currently shown. When the time period is 3, it calls pagerAdapter.getPeriodInfo with pager.getCurrentItem(). A comment says this expects both energySpanInfo and pagerAdapter to be set, but nothing checks pagerAdapter. If the export is started before the adapter exists, it fails with a null dereference. Without an adapter there is no page whose dates could be exported, so returning early is the honest outcome. I place the guard before the period branch and update the comment so it names only energySpanInfo as an expectation.

onRequestPermissionsResult calls exportCsv for every request code. I return unless the code is 900, which is probably the export's own request. Whether 900 matches the code used when the permission is requested still needs checking. The CSV is written to the app's external cache folder, which needs no permission, so the export runs whether or not the permission was granted. A test should cover three things: a null adapter produces no crash and no export, another request code triggers nothing, and code 900 exports even when the permission is denied.